A callout whose layout params use the CENTER alignment shows nothing at all: the content view never appears, so it has no size and is not visible. A centred callout should display its content on the point, with no pointer image.

In CallOut, the switch over the alignment has cases that add both the pointer image and the body layout. The default branch covers CENTER and any unknown alignment. It only breaks, so mainLayout is never attached, and a centred callout ends up as an empty RelativeLayout. The comment there even says it shows nothing. The fix is to have the default branch add mainLayout with paramCallOut and leave out imgPointer. A centre-aligned callout sits on its point and has no side to point from, so there is nothing for a pointer to do. I could give CENTER a case of its own, but an unknown alignment would still show nothing. Sharing the default path gives both a visible body.

The test in CallOutTest builds a CallOut around a TextView and gives it MapLayoutParams with MapLayoutParams.CENTER. It adds the callout through addCallOut, waits for layout, and asserts that the text view has a positive width and isShown. It also asserts that findViewById(251), the pointer image id checked earlier in the test, returns null, which pins down that no pointer is added.